Several places check whether debug logging is on by comparing `LogWriter.getLevel()` to the bare number 4. The intent is unclear to a reader, and the checks break if the level numbering ever changes. They should compare against the logger's named debug level.

In the `Convert` class, three catch blocks (the UTF-8 string conversion, `getParameter` and `split`) print a stack trace only when `LogWriter.getLevel() == 4`. `DownFile` and the many timing checks in `Query` use the same literal. The literal 4 stands for the debug level. Nothing at the call site says so, and every copy has to be kept in step by hand. I want each check to compare against `LogWriter.DEBUG`. Before relying on that constant, I still need to confirm that it exists on `LogWriter` and equals 4. I am keeping the equality comparison as it is and not turning it into a ">= DEBUG" check. That would change which levels print stack traces and collect timings, and this cleanup should not change behaviour.

The same edit has to be applied in `DownFile` and throughout `Query` so that no bare 4 remains. A project-wide search for `getLevel()==4` and `getLevel() == 4` should catch the rest. A test should pin down that `LogWriter.DEBUG` equals 4. Beyond that, it should check that stack traces and timing output appear only when the level is set to debug.